Editing an existing entry can quietly change what was stored. Bottle feedings and pumping sessions shown in ounces break, or lose their amount, when the phone's decimal separator is a comma: adding only a note re-saves "3.5 oz" wrongly or fails outright. Growth pickers should open at the stored weight and length. A diaper texture should survive backing out of the colour list. Fix these, and add form tests that pin each one down, including a run under a German locale. Opening an entry and touching only its note must never alter its amounts.

In the bottle-feeding and pumping manual entry screens, the stored millilitres are turned into display text with a DecimalFormat("#.#") that uses the default locale. Under Locale.GERMANY that gives "4,5" rather than "4.5". savePumpingEntry and saveBottleFeedEntry later strip the unit and run Double.parseDouble on that same text, and the picker parses it too, so a comma breaks the save. Even with a '.', every save writes the rounded display value back through setEndAmountPumped, or through setFormulaStartAmount and setFormulaStopAmount. Simply reopening an entry and adding a note therefore nudges the stored amount toward a one-decimal ounce figure.

I want two separate guarantees. First, the display text always uses a '.', which I get by handing DecimalFormatSymbols for Locale.US to the formatter. Second, the amount is written back only when it actually came from the picker. I'll track that with a flag that the picker's result case sets. I could make the parsing locale-aware instead, but the string travels between the picker and the save path, and every consumer parses it with plain Double.parseDouble. Fixing the format at its single source is smaller and harder to get wrong. The flag also deals with precision drift, which locale handling alone would not fix. For bottle feeding, the stop amount of 0 should only be forced inside that same picked branch, so that an untouched entry keeps both stored values.

In this test class I'll add a test that stores a bottle feeding of 3.5 oz and a pumping session of 4.5 oz, both converted with convertOuncesToMilliliters. It switches the default locale to Germany and restores it in a finally block so later tests are unaffected. It then opens each entry and changes only the note. The checks are that the row reads "4.5 oz" and "3.5 oz" with a dot, and that the stored millilitres match the originals within 0.01. For bottle feeding the comparison goes through getFormulaAmountFed, which covers start minus stop. I'm probably relying on US measurement being the default in tests here, since the pumping screen only formats ounces in that mode. That default still needs a check.

The same pass covers two neighbouring form complaints whose fixes live elsewhere. For growth entries in Metric, I'll store weight 3.5 and length 50 and open each picker. The weight picker's first and second wheels should read 3 and 5, and the length picker's first wheel should read 50, each closed with cancel.

For diapers, the existing test that saves a seedy texture goes further. After choosing a texture in row 2, I cancel the colour dialog and idle. The stored consistency should still be "Loose". That pins down that a texture picked without a colour is kept rather than dropped. I'm inferring the exact dialog flow from the existing choose helper, so I'll confirm it against the diaper form code.